The tab screens (Chat, Cellar, Blend, Tune), the top bar, the progress overlay and the shared screen parts refer to layout and UI types by short names whose meaning is unclear: w0_2 for padding values, g1.p_2 for a modifier, u.f1_2 for sizing helpers, a1.q_2.c for wrapping composable content, n1.t_2 for colours. A reader cannot tell what a line does without looking each name up. These names should be replaced with descriptive ones throughout so the screens read plainly. What the app draws and how it behaves must stay exactly the same.

The screen code does simple things under hard names. `area` takes the padding a screen is handed, fills the full width and height, applies that padding and then 14 on each side. `ChatScreen` builds a column spaced by 10 and gives the message list a weight of 1. It shows either the empty glass card or a lazy list keyed by message id, and then the input card. `TuneScreen` stacks five glass cards under four section titles in a scrolling column. `ProgressOverlay` lays a black scrim at 0.55 alpha over the screen. None of this is wrong. The trouble is that it reads as `u.f1_2.fillMaxWidth(g1.m_2.a, 1.0F)` and `new w0_2(16, 6, 6, 6)`. Once something is known to be a Modifier, a PaddingValues implementation, the Modifier companion, Alignment, Arrangement, a Color or a column measure policy, its name should say so.

I am renaming the types and holders themselves rather than adding comments. Java has no type aliases, and a comment beside every `w0_2` would drift and clutter the code. A rename puts the meaning where it is used. The mapping I am applying is: `w0_2` to `PaddingValuesImpl`, `g1.p_2` to `g1.Modifier`, `g1.m_2.a` to `g1.ModifierCompanion.INSTANCE`, `g1.c_2` to `g1.Alignment`, `u.i_2` to `u.Arrangement`, `u.r_2` to `u.ColumnKt`, `u.m_2` to `u.BoxKt`, `u.r0_2` to `u.LayoutWeightElement`, `a0.e_2` to `a0.RoundedCornerShapeKt`, `n1.t_2` to `n1.Color` and `n1.y_2` to `n1.ColorKt`. `a1.q_2.c` becomes `a1.ComposableLambdaKt.rememberComposableLambda`, since that is what it does with the group key, the content object and the composer.

Some names need care. `b0.w0_2` lives in a different package from `u.w0_2` and is unrelated: it builds the item key for the messages list, so it becomes `b0.ItemsKeyLambda` and must not be swept up with the padding type. The class that wraps `MessageListItem` with a key and a `true` flag moves out of `a1` as `compose.ComposableLambda`, so its package changes along with its name. I am leaving alone names whose role I have not confirmed. These include `u.c_2.padding`, `p.k_2.background`, `p.k_2.m`, `p.k_2.rememberScrollState`, `b0.h0_2` (which the Cellar doc comment also names) and the method name `a` on `ColumnKt`. Guessing at those would add names that mislead.

Every caller has to move with this. `ScreenParts`, `ModelScreenContent` and `AppShell` use the same padding, sizing, modifier and composable-lambda helpers, and their imports and casts need the same new names. That covers `u.q_2` becoming `u.BoxScope`, `u.t_2` becoming `u.ColumnMeasurePolicy`, `w.c_2` becoming `w.LazyItemScope`, `k1_2` becoming `TextKt`, and the row, flow-row, window-insets, slide and animated-visibility helpers. Other files probably reference these types too. Anything missed fails to compile rather than misbehaving, which makes the sweep easy to check.

This has to be a pure rename. The group keys such as -1904425733, the `changed` and `dirty` masks, and the trailing flag constants like 12582918 with 62, 60 or 126 are tied to parameter positions. They must stay untouched, along with every padding value, corner radius (26, 28), spacing, weight and alpha. Reordering or "tidying" any argument while renaming would quietly change recomposition or layout.

For checking, the project must build cleanly with no leftover references to the old names in these files. Each screen should then be compared before and after: chat empty and with messages, the cellar with and without a bottle selected, blend, tune, and the progress overlay. Layout, padding and skipping on recomposition should be unchanged. A check that the message list still keeps bubbles stable by id is worth having, because that path touches both the item-key type and the composable-lambda type.